The static parseFrom overloads on Friend$CFriendAddAckReq, and the matching ones on the other Friend message classes, each cast the result of newBuilder().mergeFrom(...) back to the message's own Builder type before passing it to buildParsed. That cast is noise. It hides the fact that mergeFrom should already hand back the concrete builder, and it would turn a type mismatch into a runtime ClassCastException instead of a compile error. I want these parse entry points to read cleanly and to be type-checked by the compiler. Parsing behaviour and the exceptions each overload declares must stay exactly as they are.

Today every parseFrom overload on Friend$CFriendAddAckReq that takes ByteString, byte[] or InputStream, with or without an ExtensionRegistryLite, or a CodedInputStream without one, does the same thing. It creates a fresh builder with newBuilder(), merges the input into it, casts the merged result to Friend$CFriendAddAckReq$Builder, and passes it to the static Friend$CFriendAddAckReq$Builder.buildParsed. The comment above the first overload says buildParsed never throws there, because isInitialized is always true, and that malformed input fails inside mergeFrom. The parseFrom taking a CodedInputStream plus a registry, and the parseDelimitedFrom variants, follow their own paths, and I am leaving them alone.

The cast is only needed if the compiler sees mergeFrom returning something wider than the concrete builder, such as a generic builder supertype. If the builder's mergeFrom overloads declare a covariant return of Friend$CFriendAddAckReq$Builder, or buildParsed accepts the wider type, the cast is redundant. It also turns what should be a compile-time guarantee into an unchecked runtime assumption. I would rather express the type relationship in signatures than in casts at every call site.

The fix is to drop the cast and pass newBuilder().mergeFrom(...) straight to buildParsed. This only compiles if the types line up. I still need to check that each mergeFrom overload used here (ByteString, byte[], InputStream, CodedInputStream, and their registry variants) resolves to a return type buildParsed accepts. Where one doesn't, the builder needs a covariant override rather than a cast put back at the call site. Another option is to write the same chain through a local variable of the Builder type, but that keeps the same dependency on mergeFrom's return type and adds lines for no benefit. The same edit applies to Friend$FriendChangeUnit, Friend$CFriendDeleteResp and Friend$CFriendDelTeamResp, and probably to the rest of the Friend message classes, so they all stay consistent.

Behaviour should not move. The same builder instance flows through, buildParsed is invoked the same way, and the declared exceptions (InvalidProtocolBufferException for the ByteString and byte[] forms, IOException for the stream forms) stay as they are. Overload resolution is the edge case. If a mergeFrom overload now resolves differently because its return type changed, the extension-registry variants in particular, I need to confirm the one selected still threads the registry through.

A test should round-trip a populated message through every parseFrom overload and assert equality with the original. It should also feed truncated or malformed bytes and assert that InvalidProtocolBufferException still surfaces from the byte-oriented overloads. Beyond that, a clean compile across all the touched message classes is the main check that the casts were truly redundant.